The free-trial screen cannot sign the user out. Someone who lands on the trial while signed in with the wrong account, or who wants to leave it, has no way to drop the stored login from there. Signing out should forget the user's key and close the trial screen.

Today UserSessionViewModelDelegate exposes the profile, saving it, and isPremium, but nothing that clears the signed-in user. UserSessionViewModelDelegateImpl talks to ProfileStore, which already has updateLogin, so the cleanest path is a suspend signOut on the delegate that writes an empty Login(). I give the interface a no-op default, the same way isPremium defaults to false, so other implementers and fakes keep compiling. I put it in the delegate rather than calling ProfileStore straight from the trial screen, because view models already reach the session through this delegate.

The trial side then launches signOut in viewModelScope and pops the back stack only once the suspend call returns. That way the login is gone before the user sees the previous screen. Whether an empty Login() really clears everything that counts as signed in still needs a check. A test should assert that after signOut, the store's login equals Login().